The provider helper classes behind OrangeSDK have single-letter names (a, b, c, d, e, f), and every method on them is called a. From the calls in OrangeSDK you can't tell which crash-reporting service is being started, whether a call sets a username or sends a network report, or what exception forceCrashException throws. The classes and methods should get descriptive names so the SDK is readable and maintainable. Public behaviour must stay exactly as it is.

Right now OrangeSDK's start switch sends each provider string to a one-letter class: "fabric" to c.a, "newrelic" to e.a, "apteligent" to b.a, "testfairy" to f.a and "appcenter" to a.a. setUsername goes through overloads that are also named a on b and e. The New Relic network report is a third a overload on e, taking the URL, method, status, bytes and end time. forceCrashException throws new d(). The code works, but because it relies on overloading one name, the only way to tell "start" from "set username" is the argument type. Nothing shows which vendor a class wraps unless you open it. I want each class named after its service (FabricProvider, NewRelicProvider, ApteligentProvider, TestFairyProvider, AppCenterProvider) and each method named for what it does: start, setUsername, networkReport. The exception class becomes OrangeCrashException.

This is a pure rename. Method bodies, the placeholder tokens, the log messages and the switch cases all stay the same. The classes stay package-private, so OrangeSDK's public API does not change. Besides the calls in OrangeSDK, the class declarations, their file names and the exception's constructor all have to change. The existing OrangeSDKTest asserts on d.class, so it must switch to the new exception type. That test should still confirm that forceCrashException throws exactly that exception. I'll also search the package for any other references to the old letters, since probably nothing else uses them but I haven't confirmed it.